The request builder's callback setters are misleadingly named. The success handler is set through a method called like a subscribe-scheduler setter, and the error handler through an observe-scheduler one. Readers mistake callbacks for threading configuration. Callers should read plainly as success and error handlers.

In PagedNewsPresenter the ApiRequest builder chain passes a Consumer of BaseListBean<GoodsBean> to setSubscribeScheduler. That consumer checks getView() and then calls showVideos. A second, raw Consumer goes to setObserveScheduler, and it casts its argument to Throwable and forwards it to onPagedError. Neither consumer has anything to do with schedulers. The names suggest RxJava threading setup, which hides what the calls actually do. The fix is to rename them to setOnSuccess and setOnError on the builder. Adding aliases would leave both names in use, so I'd rather rename outright.

The rename reaches every caller in Java and Kotlin: the paged article, list and subject presenters, and the risk, special content and dynamic information models. The builder itself also has to change. The consumer bodies stay as they are, including the raw Consumer with its Throwable cast. A build plus a quick request exercising both the success and error paths should show the same view calls.